On the diagnostics slot-selection screen, the cashback-on-service-defect banner is only refreshed when the catalog config is already cached when the screen opens. If the config has not been loaded yet, the screen starts a fetch, but the banner is never updated once the result comes back, so it can stay in whatever state the layout starts with. The banner should reflect the fetched config as soon as it arrives. In particular, it should be hidden when the config offers no such promotion.

In the screen's setup, after `callSlotsCalendar()`, the code checks `DiagnosticCatalogConfig.INSTANCE.getDiagnosticCatalogConfigModel()`. If it is null, it only calls `fetchDiagnosticCatalogConfig()`. Otherwise it goes straight to the else branch, which probably calls `updateCashbackOnServiceDefect` with the cached model. The existing comment says so openly: when the config isn't cached, only a fetch starts and the banner isn't touched. `updateCashbackOnServiceDefect` is what sets `ivCashbackOnServiceDefect` to GONE when there is nothing to show. On a cold start, though, nothing ever calls it, so the banner stays in its initial layout state.

The activity already imports `EventBus`, and the project uses Otto. The natural hook is therefore a `@Subscribe` method that takes `DiagnosticCatalogConfigUpdateEvent` and passes `event.getDiagnosticCatalogConfigModel()` into `updateCashbackOnServiceDefect`. This reuses the same rendering path as the cached case rather than polling or adding a callback parameter to the fetch. I'm assuming the fetch posts that event when it completes, and that `BaseActivity` registers the activity on the bus. I still need to confirm the registration happens and that `onDestroy` unregisters it, so events aren't delivered to a dead activity. It's also worth checking that `updateCashbackOnServiceDefect` copes with a null or empty model, since the event could carry one if the fetch fails. The comment should now point at the new handler.

The test should open the slot screen with a lab, a pincode and an address selected. It should assert that a request to `/v1/diagnostics/catalog_config` actually goes out, which shows the uncached path was taken. It should then assert that `iv_cashback_on_service_defect` is GONE when the returned config offers no promotion.